The shared base utilities are being renamed across the project, moving from the "Bs" prefix to "Bc". For example, the words class under jp.co.talrilia.base.util becomes BcWords. The xfil condition pane and the other modules still refer to the old "Bs" classes, so they will not compile against the renamed base library. Every module has to follow the rename, with no change in behaviour.

XfilAbstractConditionPane imports BsWords and uses it in two places. Both are in the top pane of initComponent: the label for the file-size range, built from fileSize.toPlain(), and the label for the extension text area, built from fileExtension.toPlain(). Once the base library exposes these as BcWords, the import and both getInstance() calls have to change to the new name. Nothing else in this class should change. The fileSize and fileExtension members keep the same names, the "(KB)" and "-" labels stay as they are, and so do the layout settings: the CONTINUE arrangement and the 120×2 text area size.

I am treating this as a straight rename, with no aliases or deprecated shims left in the base package. Other modules have to be updated at the same time, and that covers more than BsWords. BsNumberUtil, BsResult, BsInputValidator, BsBooleanUtil, BsStringUtil, BsCloneUtil and the rest of the family all move to the Bc prefix. Classes like XsysWebConfigPane, XdtsMenuSettingPane and XfilFileListWCB go with it. A full project build is the real check. After that, a text search for remaining "jp.co.talrilia.base" imports that still use the Bs prefix should come back empty. A quick look at the rendered labels would confirm the words resolve the same as before.